When the app hits an uncaught error, it just crashes with the system dialog. Nothing in the app tells the user what happened. The crash screen that already exists should open instead, so the user sees a friendly explanation and can relaunch or report the problem.

Right now LessonsApp's onCreate reads the stored theme and applies night mode, but it installs no default uncaught exception handler. Any error that escapes a thread therefore falls through to the platform's handler, and HandleRuntimeExceptionActivity is never reached from a crash. I want a process-wide handler, so Thread.setDefaultUncaughtExceptionHandler in onCreate is the natural spot. It runs before any activity and covers background threads as well as the main one. The handler starts HandleRuntimeExceptionActivity and then calls Process.killProcess on its own pid. Since it starts the activity from the Application context, it needs FLAG_ACTIVITY_NEW_TASK.

The thread that failed is in an unknown state, so continuing in this process is not an option. The handler kills it, and the crash screen comes up in a fresh process. I am not chaining to the previous default handler. Doing so would bring back the system crash dialog and probably race with the new screen. The error itself is not passed to the activity either. Whether HandleRuntimeExceptionActivity or RuntimeErrorFragment wants the error details still needs a look. A Robolectric test can invoke the installed handler directly. It should assert that the next started activity is HandleRuntimeExceptionActivity with the new-task flag and that ShadowProcess records the kill.